When a map row in the list is rebound and its address lookup fails, the row keeps showing the previous item's address and marker. Recycled rows then point at the wrong place. A failed lookup should leave the row with no address and no marker, and a successful one should show only its own marker.

In `MapViewHolder.bind`, the geocoder lookup and `updateMarker` sit inside a try block whose catch swallows everything, and the comment says a failed lookup leaves the previous address in place. Because view holders are recycled, that stale `address` and whatever markers are already on `googleMap` belong to an earlier model. There is a second, separate cause: `updateMarker` adds a new marker with `MarkerOptions` but never removes older ones. Even on success, a recycled row can probably show markers from earlier binds alongside the current one.

I handle both. In the catch, I null out `this.address` and clear the map if it exists. In `updateMarker`, I call `clear()` on the map just before adding the marker. I considered resetting state at the top of `bind` instead. I prefer clearing next to the add, because `onMapReady` also goes through `updateMarker`. If the map is still null, nothing is cleared, and that is fine because nothing has been drawn yet. A RuntimeRemoteException from the marker call still reaches the catch, which now clears the map too. I update the comment to match the new behaviour. A test should check two things: a lookup that throws after a good bind leaves `address` null and no marker, and two successful binds leave exactly one marker.